Several screens show controls twice. The consultation-advice detail shows two title bars, so there are two 提交 buttons. The bank-card and withdraw password dialogs carry a second password grid and a second 取消/确定 pair that do nothing. The colleague tests never notice this because they press controls by resource id and read dialog messages from the dialog object, not from what is on screen. Each screen should show exactly one working control for each action. The colleague tests should act and check the way a user does: press the words they see and read the text a dialog displays.

The colleague journeys in this test class reach controls by id. The advice screen is confirmed through `R.id.title_bar_right`, the follow toggle through `R.id.title_bar_guanzhu`, and J39's balance through `R.id.balance_tv`. Refusals are checked with a `message` helper that returns `shadowOf(dialog).getMessage()`. Both shortcuts look past what the user sees. An id lookup returns the first match even when the layout inflates a second, dead copy. `getMessage()` reports whatever was passed to the builder, whether or not it is visible. That is how the duplicates went unnoticed. `DoctorAdviceDetailFragment` inflates a layout that has its own `common_titleBar` inside the host activity's bar. `PayDialogFragment` and `WithdrawDialogFragment` inflate a layout that also holds the commons pay dialog's `pwdView`, `btnCancel` and `btnPlay`, and they never wire those.

On the app side, I take the smallest fix that the code already points to. The fragment hides its own `common_titleBar` in `initViews`. `DoctorAdviceDetailNewActivity` gives its right title button the text 提交 and starts it hidden, and the detail fragment shows it while the opinion can be sent. I still need to confirm that the fragment's send path uses the host's button and not a view from its own hidden bar. The two dialog fragments hide the unused grid and pair right after inflating. Splitting the shared layout would also work, but other code probably depends on it, and hiding the unwired views keeps every id lookup intact.

In the test I replace `message` with a `shown` helper. It collects every text under the dialog's decor view through `Jobs.collect` and takes a plain `Dialog`, so the import becomes `Dialog`. The refusal checks then become containment checks on that list. The advice check first asserts that 提交 appears exactly once on screen, and only then taps it by word. The follow toggle is tapped by the word 关注. That only works because the row carrying the word is the view with the listener, so the test now pins that down too. On the followed colleague's page I also tap 分享 and expect the latest dialog to be a showing `ShareDialog`. J39 collects the words of the password dialog and expects exactly one 确定, and it reads the topped-up balance from the screen texts rather than from `balance_tv`.

J38 currently reaches the ask screen through `doctorPage`, the 找医生 route, and expects 50.00元. I want it to go through the same followed colleague the previous test opens, 孙杰, from 我的 → 医生 → his profile → `submit_btn`. His card reads 立即咨询(60.0元/次), so the order should show 60.00元 and the balance read afterwards 1420.50元. That is 10 yuan below the old 1430.50元, which is exactly the price difference. I also change the purpose text so it no longer repeats the asthma wording used in J37.

For edge cases, tapping by text probably fails or becomes ambiguous when a word appears more than once. That is why 提交 gets an explicit count of one before it is tapped. The count also guards against a second title bar or button pair coming back. The 提交 button starts hidden, so the count also shows that it becomes visible for an open consultation. I need to check whether `shadowOf` is still used elsewhere in the file before I touch its import.

Outside this class, `JobsProfileWalletTest` needs the same one-确定 assertion on the withdraw dialog. Its identity check can read 助手 from the screen texts instead of `title_bar_right`, which leaves its `items` helper and the domain-chip check unused, so I can drop them along with their imports.